Trim the comment and import boilerplate in the billing response handler so it matches the shorter style being adopted in the purchase database class. The class doc says in several lines what fits in one, and one method comment only restates its body. Behaviour must not change.

ResponseHandler imports JSONArray, JSONException and JSONObject from org.json one by one. Its class comment spans several lines to say that answers go to the single registered PurchaseObserver and that, with none registered, they are dropped while purchases are still stored. purchaseResponse carries a comment saying it stores each order and then reports the owned count, which the body already shows. PurchaseDatabase is getting the same cleanup, with shorter class and method comments and one comment removed, so I want this class to read alike. I'm keeping the class comment as one line, because the "no observer, purchases still stored" point is not obvious from the code. I'm dropping the purchaseResponse comment because it adds nothing.

I'm collapsing the org.json imports into a wildcard. Nothing else in the file should change. The only risk is a name clash from the wildcard, which probably does not occur with the android imports, but a compile confirms it. No test covers comments. A plain build plus the existing billing flow, unchanged, is enough.